The Fibonacci color popup is a singleton object, and it keeps hold of the color-change listener and the eight color layout views after the popup closes. The listener is probably the chart screen or something tied to it, so a closed popup can keep a whole screen and its view tree in memory until the next time the popup opens. When the shared popup is dismissed, it should drop every reference to the caller and its views. Picking a color must still reach the caller exactly as it does today, even though picking a color is what closes the popup.

Right now `dismissSharedPopup` dismisses `popupWindow` and sets it to null, and that is all. `colorChangeListener` and `colorLayout1` through `colorLayout8` stay filled in on the object. Because `FibonacciColorPopup` is an `object`, those fields live as long as the process. Whatever listener registered last, and the inflated layouts with their contexts, stay reachable after the popup is gone. That is the leak: the popup closes, but nothing lets go of what it was given.

The direct fix is to null the listener and all eight layout fields in `dismissSharedPopup`, next to `popupWindow`. It is the one place that already tears down the shared window, so every dismissal path that goes through it gets the cleanup. I could clear things in each click branch or in whatever shows the popup, but that scatters the teardown and misses other dismissal routes. I should check that nothing reads the layout fields after dismissal, and that the show path sets all of them again every time rather than reusing them.

The catch is `onClick`. Each branch calls `dismissPopup()` first and then calls `colorChangeListener?.onColorSelected(...)`. `dismissPopup` probably ends up in `dismissSharedPopup`; I need to confirm that, but if it does, the listener is already null by the time the branch uses it. The safe-call would then quietly skip the callback and color picks would stop working. So I read the listener into a local `listener` at the top of `onClick` and use that local in all eight branches. The order of dismiss-then-notify stays as it is, and no branch depends on object state after teardown. This also holds if the listener reacts by opening the popup again, because the callback runs after the fields are cleared rather than before.

A test should open the popup with a listener, click each of the eight color parents, and check that the matching `FibonaccisBgColorType` arrives once. After each click, and after a plain dismissal, `colorChangeListener` and the layout fields should be null. Clicking when no listener was ever set should do nothing and not crash.